The view unit tests run under Robolectric with the project's real Application, so they pay for (and can fail on) an app start that views never need. The scale view test also works with a view that is never attached to a window. The tests should run against a plain Application and an attached view, and still check snapping reliably.

Today the scale test's setUp builds an Activity and creates an AnScaleView, then measures it at 1000 by 300 and lays it out by hand, but never puts it into the Activity. The class has only @RunWith(RobolectricTestRunner.class), so Robolectric probably uses the manifest's application class and runs its start-up code. I give the test class @Config(application = android.app.Application.class), with a short comment that the views need no app start. I prefer this to mocking or changing the real application. The same annotation goes on the other view tests. I also call activity.setContentView(scale) before measuring, so the view has a window and a parent as it would in use, and touch and scroll handling probably behave as they do on a device.

Once the view is attached, the drag in spanTenStepsByOneAndSnapsToTheNearestLine may move the value slightly differently, for example because of touch slop. A drag of 4.4 line spacings sits fairly close to the half-way point between 104 and 105. I shorten it to 4.2 spacings. The test still proves snapping to the nearest line, since 4.2 is not a whole step, and it leaves a wider margin on the 104 side. The assertion stays 104 within 0.0001.